The public test detail screen centres the tapped tab using a screen-size helper from a shared library utility that the app is consolidating away from. The screen should use the app's own screen-width helper so centring keeps working once that library helper no longer exists.

When a tab in the public test detail list is tapped, the handler finds that item's view through the layout manager, using the tapped position. It then scrolls the RecyclerView horizontally by the distance between the item's midpoint and half the screen width, so the item ends up centred. That width comes from `ScreenUtils.getScreenWidth` in `com.mb.library.utils`. The need is to take the width from the project's own utility instead, which is probably part of a wider move away from the library's `ScreenUtils`. The photo picker is getting its own small screen-size holder, but that one has to be initialised from an activity and is scoped to the picker's thumbnails, so it is not the right source here.

I am switching the import and the call to `app.util2.ScreenUtil.getScreenWidth`, passing the activity as before. I still need to check that it returns the full display width in pixels, as the old helper did, or centring will drift. A test should tap an off-centre tab and confirm that the item ends up horizontally centred. Other callers of the library class still need a look.